The pagination code in BookInfo casts `lineWidthMax` to float where it is passed to `breakText` and compared against measured text widths. These casts are redundant and clutter the code and its warnings. They should go, with pagination and line-breaking behaving exactly as before.

`lineWidthMax` feeds two kinds of spots. One is the width argument to `tp.breakText`, as `lineWidthMax - invalidWidth - frameWidth`. The others are the two overflow checks `preFixWidth + textWidth > lineWidthMax`, where `preFixWidth` and `textWidth` are floats from `measureText`. In those comparisons Java already promotes the right-hand operand to float, so the explicit cast does nothing. For the `breakText` argument, dropping the cast means the subtraction may run in integer arithmetic if all three operands are ints. It is then widened to float for the parameter, which gives the same value for realistic pixel widths. If `lineWidthMax` or `invalidWidth` is a float, nothing changes at all. I still need to confirm the declared types of `invalidWidth` and `frameWidth`.

This belongs to a wider sweep of redundant casts and conversions elsewhere, such as `(Executor)`, `(XML.Doc.Element)`, `(String)` and `.toString()` on a String. So I'm not rewriting any logic here, only dropping the casts. A check should pin down that page breaks for the same text, paint and width are identical, including lines that end exactly at the width limit.